A web view item draws its page from a url or from html, with css and script, but any actions declared on the item are ignored. When the page finishes loading, or its content loads or changes, the screen's logic never learns of it, so a method bound to "page finished" never runs. Screens that should react to a loaded page, for example by updating state, cannot do so today. A page event fired by the web view should run its bound method on the screen's engine, with the result landing where that method sends it, such as a global variable.

Right now the test's `draw` helper takes only a `ZPWebViewer`. It registers a bare `AppManager` under "web_test", builds a `MethodEngine` with an empty methods map in a local variable, and renders a `ZPItem` whose `ZPWebView` has a viewer and no action. That covers what the renderer does today: it picks url or html and loads it. It cannot express an item that carries actions, and once `draw` returns the test has no handle on the engine to inspect.

In the renderer I am passing the item's `webView.action` to the web view's listener as action holders, attached before the page loads. An event the page fires becomes a `ZPActionData` whose method id goes to `engine.executeMethod`, with its arguments resolved by `resolveArguments`. That call is launched on `Dispatchers.IO` from the composable's coroutine scope. So the test has to be able to supply an action and a method, and it has to wait for asynchronous work instead of reading state right after the callback.

For the test harness, I am giving `draw` two parameters with defaults: an optional `ZPWebViewAction` and a `methods` map. The action goes into the item and the methods into the engine. The existing url and html tests call `draw(viewer)` and keep working without changes. The engine moves to a `lateinit` field so a test can read `engine.globalStates` afterwards. I am also calling `setApp` with a `ZPApp` whose resources declare a global variable named "page". A method that writes to global scope probably needs that variable declared before `globalStates` holds a value for it. I still need to check how the engine seeds its global states from the app's resources.

The method under test should be small and have an effect I can observe. `loaded` has one system action, `toUpperCase` on the static "done", and returns into `ZPOutput("page", ZPScope.Global)`. The item's action is `ZPWebViewAction(onPageFinished = ZPAction("finished", "loaded"))`, which ties the page-finished event to that method. A simpler option would be to call `engine.executeMethod` directly, but that would only test the engine and skip the wiring I am adding. Instead, the test takes the web view client from Robolectric's shadow and calls `onPageFinished(web, "file:///android_asset")`, the way the platform would. That exercises the path from client to listener to action to engine.

Because the dispatch runs on an IO coroutine, the test polls `engine.globalStates["page"]` until it has a string value, giving up after 5000 ms, and then asserts "DONE". The final assertion is stated on its own, so a timeout fails with a clear mismatch instead of hanging. The uppercase result also shows that the method actually ran, rather than the raw "done" being copied across.

There are edge cases to keep in mind. When an item has no action, the listener should get null holders and the page should load as before; the existing tests already cover that through the default arguments. The listener is remembered per item, so recomposition should not attach it twice. Content-loaded and content-changed events go through the same dispatch, so they probably deserve similar tests later. This test pins down page finished, which the platform triggers most directly.